Several comments in the game screen code name fields or methods that do not exist under those names. They talk about cursorY, keyStates, menuIndex, tasksActive, taskDone and setAnim, but the code next to them uses stashRow, equipSlots, selectedMenu, dialogueShown and setAnimation. Anyone reading these notes to understand the tutorial stash setup, the hint 4 key check, the quick menu switch, the MP charge for skills, the story pan or the marker arrow animation is pointed at identifiers they cannot find. The comments should name what the code actually uses, so they can be trusted as documentation. Behaviour must not change.

The comments in this class describe the logic around them correctly, but several name the wrong identifier. In phase 0 the stash setup zeroes GameMain.instance.hud.stashRow before each placeItem call, yet the note says cursorY. In hint 4 the key check tests hud.equipSlots[0], [1] and [2] against -1 for keys 118, 117 and 110, while the note calls that array keyStates. In the quick menu, the labelled switch `menu:` is explained in terms of nested menuIndex switches, but the field being switched on is probably selectedMenu; I still need to look at the nested switches to confirm that is the name. The skill branch charges player.mp by skillMpCosts[skillId] only when `!hud.dialogueShown`, but the note says tasksActive. The story pan note says taskDone, and the flag actually tested and set there is dialogueShown. The marker loop calls arrowSprite.setAnimation(0), and the note shortens that to setAnim.

Each of these is only a stale identifier in prose. The sentences are otherwise accurate: the count matching, the "any other key is swallowed" rule, the label skipping the panelOpen reset, the free cast while the flag is set, and the 32-frame pan of 64 pixels at 2 a frame. So I only swap the names and leave the wording around them alone. I considered renaming the fields to match the comments instead, but those fields live on the HUD object and are used in other places. Renaming them would spread changes through other code for no gain, and the names in the code are already the clearer ones.

I should check each replacement against the code right beside it rather than guess. stashRow, equipSlots, dialogueShown and setAnimation all appear in the lines next to their comments. selectedMenu is the one name I can't match against nearby lines, so I need to check it in the nested switches before using it. In the story pan, storyStep is already named correctly in the code beside it. I should confirm the pan-end flag really is dialogueShown and not some other field further down the block.

Nothing executable changes, so no behaviour test applies. A compile run is enough to make sure I haven't broken a comment delimiter. A text search afterwards for the old names (cursorY, keyStates, menuIndex, tasksActive, taskDone, setAnim) would show whether other stale references remain elsewhere in the file and still need the same fix.